The approval screen for open requests (Genehmigung) no longer matches the shared data-access classes that the other screens now use. Elsewhere the server row type is `RecordSet` with a `fields` array, the server call goes through `DmslRequest`, and the lock lives on `BsmConnection`. This screen still uses the old names, so the inconsistent codebase cannot build. Bring the screen in line with those names so the project builds again. Listing, approving or rejecting requests and showing the department calendar must behave exactly as before.

Genehmigung talks to the server in three places. `loadRequests` sends `'LZGGE'` with the user id. The action handler sends `'LZGAG'` with columns 6 and 0 of the selected request, the action letter and the user id. The calendar loader sends `'LZGAK'` with the request key and kind. Each call fills an `ArrayList<ListItem>` through `DmslClient.fetchRecords` and is bracketed by `Connection.acquireLock()` and `Connection.releaseLock()`. Results are read through `ListItem.columns`. Row 0 is always a status row, where an 'f' in the first column means refusal and column 1 carries the message.

The other screens are being moved to a common set of names. The server row type becomes `RecordSet` with its values in `fields`. The fetching client becomes `DmslRequest`, and the lock holder is `BsmConnection`. Antrag already reads `fields` while still declaring `ListItem`, and MailSend reads `values`, so the codebase is half-renamed and won't compile. `DmslRequest` is also taken now: the old message-driven worker under that name becomes `DmshWorker` in Antrag. That means `new DmslRequest()` here has to mean the synchronous fetching client, not the worker.

I'll do a straight rename in this file and leave the logic alone. I could bridge the gap by keeping a `ListItem` alias or a `columns` accessor, but that would keep two vocabularies alive, and the other screens are clearly committing to one. The types go from `DmslClient` to `DmslRequest`, `ListItem` to `RecordSet` for `requests`, `calendarEntries` and every local, and `columns[n]` to `fields[n]` with the same indices. `Connection` becomes `BsmConnection`. Indices matter most here. In the calendar, `fields[0]` carries the day-column count as a digit, `fields[1]` the row label and `fields[2]` the packed day string. The `pos` arithmetic and the `charAt(pos)` colour switch must read that same field.

A few behaviours have to survive the rename unchanged. After a successful action, `request` is reassigned to `response.get(0)`, so the later check reads the server's status row. After a failed fetch, the check reads the list entry instead. The `loadRequests` 'f' status-row path still calls `requestList.setAdapter(null)`. The calendar only clears `calendarTable` once a non-'f' reply arrives. The bare `specificRequest.fields[6].charAt(0);` statement discards its result, and I'm not touching it in a rename. Lock bracketing stays exactly where it is.

Beyond this file, the adapter that `loadRequests` hands the whole response to probably needs to accept `ArrayList<RecordSet>`. I still need to check its constructor and any `columns` reads inside it. The same goes for any other adapter or screen still importing `ListItem`, `DmslClient` or `Connection`. MailSend's `values` reads and Settings' `OrderListAdapter`/`AppSettings` moves belong to the same sweep. Once nothing references the old names, they can go.

For verification, the first test is that the project compiles with no remaining reference to `ListItem`, `columns`, `DmslClient` or `Connection` in this screen. Beyond that, a test with a stubbed fetch should pin down three behaviours. A status row starting with 'f' toasts `fields[1]` and nulls the adapter. A successful action reloads the list and resets `selectedIndex` to -1 unless the reply's first field starts with 'f'. A calendar reply with a header row and data rows builds one `TableRow` per entry from index 1 on, with the header formatted from characters 0–1 and 3–4 of each day block.